The confirmation dialogs on the post search screen still refer to the material dialog library through unclear single-letter types and methods. The listener type, the dialog type, the positive and negative callbacks and the dismiss call all look like this. The code is hard to read and hard to check against the library's documented API. It probably will not build against the library's public names either. The same pattern appears in other screens. I want these dialogs written against the library's normal, readable API, with the same behaviour on confirm and cancel.

Today `PostSearchFragment` builds two confirmation dialogs through `showConfirmationDialog`, and each passes an anonymous subclass of `a_2`. The first confirms a poll choice; the second, in `onItemClick`, confirms going to a post's event. The overrides are `a(c dialog)` for the positive button and `b(c dialog)` for the negative one, and both close the dialog with `dialog.b()`. Nothing in those names says which button is which or that `b()` dismisses. The imports `com.rey.material.a.c` and `com.rey.material.c.a_2` are just as unclear.

The fix is to use the library's public types instead. `ActionClickListener` replaces `a_2`, and `DialogFragment` replaces `c`. The callbacks become `onPositiveActionClicked` and `onNegativeActionClicked`, and `dismiss()` replaces `b()`. This is a rename. Each override keeps its `super` call first and keeps the same body in the same order. A local wrapper or an adapter class around the unclear names would only hide them again, and the same substitution already applies across the other screens. `HomeWallFragment`, `ForgotPasswordActivity`, `UserProfileActivity` and `MyProfileActivity` all get the same treatment, so using the library's names directly keeps every screen consistent.

The behaviour to keep needs care. In the poll confirm, `selectPollWithID(pollId)` runs before the server call, and the server reply is not used. `dialog.dismiss()` sits inside the branch that runs only when the post has an id, so with no id the dialog stays open. The rename does not touch that structure. In the poll cancel, `postsAdapter.c(position)` still runs before dismissing; that adapter method keeps its name here. In `onItemClick`, the positive path dismisses first and then reads the event and shows loading; the negative path only dismisses.

Other code has to line up as well. The signature of `showConfirmationDialog` in `BaseFragment` probably needs to accept `ActionClickListener`; that still needs a look. The same applies to `showConfirmDialog` and `showChoiceDialog` in the activity and fragment bases used by the other screens. I also need to confirm that the library version on the classpath actually exposes `com.rey.material.app.DialogFragment` and `com.rey.material.listener.ActionClickListener` with these method names. Any remaining references to the old imports elsewhere have to go at the same time, or the build breaks.

A test should fix the visible behaviour around the rename. Confirming a poll option on a post with an id should mark the option selected, send the vote and close the dialog. Confirming when the post has no id should mark the option selected and leave the dialog open. Cancelling should refresh the row at that position and close the dialog. For `onItemClick`, confirming should close the dialog and show the loading state; cancelling should only close the dialog.